When someone types a keyword quickly, the search does not always look up what ends up in the field. It can look up an earlier, partial text instead. The last text typed should be the one searched, so that results match the field.

Right now keywordInput passes through throttleFirst(300 ms) before reaching queryInput. Only the first keyword in each 300 ms window gets through, and later ones in that window are dropped. At about five keystrokes a second, the final keystroke can fall inside a window that an earlier one already opened. When that happens the final text never reaches queryInput, and the lookup runs on a stale prefix. The test's comment says typing asks AutoUniversal after the 500 ms pause, so queryInput's path probably already has a debounce. So throttling upstream adds no value and only loses the trailing value. I will drop throttleFirst and let every keyword through, so the debounce merges fast typing into the last text. I prefer this to switching to throttleLast or adding a second debounce, because the existing debounce already does the job.

In the test, I type "Seoulx" one character at a time, 200 ms apart, idling the main looper between keys. Then I assert the adapter shows FindHotel followed by NoResult. That only holds if "Seoulx" itself was searched, since an earlier prefix like "Seoul" would probably return places.